Seeding test data for the dispatch pages is awkward. The tests put rows through a test-only `Rows` helper that also opens host pages, and the runnable dispatch example carries its own private row builder that does the same job again. Seeding rows into the in-memory store should be one capability of the store itself, usable by tests and by the example alike. Opening forms and bills inside a host page is a separate concern and should live on its own. Every existing test, including the work-info view tests, must keep asserting exactly what it does today.

Today the work-info view tests seed data with `Rows.put(entity, id, name, value, ...)`. That call returns the stored `DynamicObject`, so calls nest: an ermanfile row can point at an employee row created inline. The same tests open the personnel file page with `Rows.showForm("hpfs_personfile", "hpfs")`. The other test classes also use `Rows.showBill`. So one helper does two unrelated things: it writes rows into the in-memory store and it opens forms inside a host page. Meanwhile the dispatch example builds rows with its own private `row` helper. It then reads one back through `MemoryStore.get("hrpi_ermanfile", 12L)`, which suggests that helper also stores what it builds. That is the same job done twice in two places.

The cause is that the store has no way to write a row, so every caller invents one. The natural home for that is `MemoryStore` itself, which these tests already import and the example already reads from. I'll give it a `put(entity, id, nameValues...)` that builds the row, sets the id and pairs, stores it and returns it, so nested calls keep working. The page-opening part becomes a small helper of its own, `HostPages`, with `showForm` and `showBill`. I considered keeping `Rows` and just having it delegate, but that leaves two names for the same write. I also considered leaving the example's private builder in place, but that keeps the duplication this is meant to remove.

In the work-info test class the edit is purely mechanical. Every `Rows.put` becomes `MemoryStore.put` with identical arguments, and `Rows.showForm` becomes `HostPages.showForm`. The import of `kd.hr.ham.Rows` goes away, and `MemoryStore` is already imported. One edge case matters. Some tests pass a bare id such as `22L` for a reference field, and others pass a nested row. `hrpi_empposorgrel` 27 uses `"employee", 22L` right after 25 stored the employee row. The new `put` must accept both forms the way the old one did, and storing the same id twice, as happens with employee 22, must simply replace the row. I'll check the store's lookup behaviour before relying on it.

Beyond this file, the audit mobile tests, the dispatch-in page tests and the other test classes need the same swap. The example drops its private builder and keeps a reference to the second ermanfile instead of reading it back from the store. While touching the audit tests, I'll have `assertAuditPage` return its view so the dispatch-change test stops opening the approval page a second time.

No assertion should change. The tests pin down that the main work-info view shows the primary position's `pospattern` "3" and job 26. They also pin down that a non-current dispatch record leaves `planenddate` null with only the position fields changed, and that the personnel file still opens under app "hpfs". If those pass unchanged, the new store write behaves like the old helper.